Compose helpers and theme types are imported from many scattered packages. Examples are com.zenlera.mydomru.account.ui, helpers, outlined, composeutil, shapes, themeshapes and designsystem. This relocation screen content should instead use the consolidated ComposeHelpers and AppShapes locations, so that it compiles against the single shared home.

This relocation content file, which builds the old-address check screen (id 0) and the top app bar content, pulls ComposeHelpers from com.zenlera.mydomru.account.ui and AppShapes from shapes. Those homes are being folded into one place: ComposeHelpers into com.zenlera.mydomru.component.utils, and AppShapes, AppColors and AppTypography into the theme package. The same move is happening across the other chat, equipment, suspension and dialog files. Leaving this file on the old imports would break it once the old packages go away. So I repoint the imports here rather than add aliases or keep the old packages alive.

The file also needs ActionClickCallback from com.zenlera.mydomru.loyalty.ui.dialog.partners, so I add that import. I still need to check that the file actually uses that type. I also need to confirm that nothing else in the file references the old packages.

No behaviour should change. The real check is that the module compiles and that the screen renders the same as before.